DescriptorLambda, along with other lambda classes in the codebase, implements a project-local one-argument function interface rather than Kotlin's standard one. Because of this, instances cannot be handed to code that expects a standard Kotlin function type without wrapping or casting. The classes should implement the standard Kotlin function types directly.

DescriptorLambda extends LambdaBase and implements functions.UnaryFunction. Its single invoke(Object) picks a body by kind and casts captured to the type that body expects. Nearby code already uses kotlin.Unit, and related classes such as ComposedModifierLambda and AuthContentLambda use parallel local interfaces like Func1, Func3 and functions.Function2. When these lambdas reach call sites typed against the Kotlin function interfaces, the local types do not line up.

I considered an adapter around the local interface. I rejected it because it adds a layer to every call site. Instead I'll implement kotlin.jvm.functions.Function1 directly and drop the UnaryFunction import. The invoke signature stays invoke(Object) returning Object, so the switch on kind is unaffected. The same swap has to happen in UnitLambda, ComposedModifierLambda, AuthContentLambda, and in casts such as (Func1) to (Function1). Tests that cast to the old types, such as RelocationJobsTest, also need updating. Any remaining references to the functions.* types elsewhere still need a look. A test should assert that a DescriptorLambda is an instance of Function1 and that invoke still dispatches by kind.